The HUD panels that Chick and Bird drive use unclear member names. The time panel calls the shown creature's type `chimId` and its state `stateIndex`, and both info panels and the time panel use a generic `show`/`setCount`. Callers should read clearly and match the renamed panel API.

Today, when a chick is tapped on the player's own farm, the code brings up `chickInfoPanel` and calls its `show(data)`. Off the own farm, it writes `-1` into `hud.timePanel.chimId` to mark a chick rather than a bird, calls `setCount(data.count)`, and then opens the TIME_BIRD screen. Bird follows the same pattern. It also writes `data.state` into `stateIndex`. The panel members are being renamed: the id field becomes `typeId`, the count setter becomes `updateCount`, and the info panels get `refreshInfo` and `showBird`. So each caller has to follow. The renames touch the panel classes themselves, and every caller of the old names also needs a look.

The behaviour must stay identical. Only the names change. The -1 sentinel still marks a chick, and the screen position arithmetic stays untouched. One oddity: Bird puts `data.state` into a field now called `ownerId`. That pairing probably deserves a check, but I keep it as-is. A test should confirm that the time panel receives typeId -1 and the right count for a chick.